The view binding classes look up child views through a helper called `a_2.a` in a package named `u5`. Nobody can tell from that name what it does. The library's own lookup for this, `ViewBindings.findChildViewById`, is already available. Some bindings also refer to resources as `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`.

The binding code should call the library lookup directly and use the usual resource references, so it reads like ordinary binding code. Behaviour must not change: the same views are found, cast and reported as missing in the same way.

Every binding's `bind` method walks its required child ids in order inside a labeled `missingId` block. For each id it sets the `id` local, calls `a_2.a(rootView, id)`, casts the result to the expected widget type such as `JBImageView`, `JBTextView` or `LinearLayout`, and breaks out on null. That way the first missing id is the one reported. In this bottom-bar binding there are twelve such lookups, from `ivFollow` down to `vDivider`. `vDivider` is held as a plain `View` and is not cast. Nothing about that flow is wrong. The only problem is that the lookup goes through `u5.a_2`, whose name says nothing, when `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for exactly this job.

My fix is a straight substitution. I swap the import of `u5.a_2` for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the null checks, the `missingId` label and the check order exactly as they are. `findChildViewById` is generic in its return type, so the explicit casts still compile. For the divider, assigning straight to `View` works as well.

I could delete `a_2` itself, or leave it in place as a thin wrapper. I won't remove it until I check whether anything outside the bindings still calls it. Rewriting the bindings to look up views another way would be churn with no gain. The library method is what binding code normally uses, and a later reader will recognise it.

The same substitution runs across the other binding classes, in several modules. In some of them I also replace `R$id` and `R$layout` with a single `R` import and `R.id` or `R.layout` references, since those are just the nested classes written the usual way. Other files change too, so I still need to search the project for any remaining `u5.a_2` or `R$` references before I call the sweep done.

The edge cases are behavioural and should stay put. A missing view still stops at the first absent id in the listed order. A view of the wrong type still fails at the cast with a `ClassCastException` rather than taking the missing-view path. The plain `View` fields still accept any widget type. I should confirm that `findChildViewById` searches the same subtree as the old helper does, including `rootView` itself and all its descendants. If the two differ, lookups could quietly change. A test should inflate the bottom-bar layout and check that all twelve fields bind to non-null views. It should also bind a root that lacks one id, for example `tvChat`, and check that the reported id is that first missing one, not a later one.